The app's logging goes through an unclear logger object with opaque method names. That makes log calls hard to read and inconsistent across classes. Logging should use the standard Timber API everywhere. Each existing message should keep its text and keep the verbosity level it has today.

In AppLoopTicker's start method, if tickRunnable is not already queued on the handler, it stores the callback and logs "Starting looping runnable". It logs through wa.a_2.a with method h, then posts the runnable. The call names say nothing about the log level. Other classes use the same logger and mix h with e. From the related changes, h is being mapped to verbose and e to info. So this call becomes a verbose call on Timber.Forest, with an import of timber.log.Timber.

I keep the local logger variable and only change its type to Timber.Forest. That matches how the other classes handle it and keeps the edit small, rather than rewriting the method. The hasCallbacks guard and the post stay as they are. The message text stays identical, so any log-based checks still match. Timber only prints if a tree is planted somewhere, which probably needs a look in app setup. A test could verify that start still posts only once while the runnable is queued.